PinListFragment keeps its chat view model and its pin-refresh step private, so code elsewhere in the same module, such as helpers that take over work the fragment does itself today, cannot reach them. They should be reachable within the module, without becoming public API.

Right now `chatViewModel` is a private lazy `viewModel<ChatViewModel>()` delegate. `refreshPinData()` is a private function that only calls `pinChatViewModel.refreshLiveData()`. Nothing outside the fragment can use either one. Several other fragments in the project are being loosened the same way, so the need is probably the same everywhere: logic is being moved into collaborators that get a reference to the fragment. I am making both members `internal`, not public, so the rest of the module can see them but nothing outside it can. I could instead pass a ChatViewModel and a refresh lambda into each collaborator. That would mean more wiring at every call site, for no gain within one module.

I keep `pinChatViewModel` and `viewFlowViewModel` private. The refresh function is already the only way in that callers need. One edge case: `chatViewModel` is a lazy Koin delegate, so an outside caller must only touch it while the fragment is attached. A test should check that calling `refreshPinData()` from outside still triggers `refreshLiveData()` on the pin view model.